The constraint controllers, ChargingController among them, are still tied to our local scheduler config and work-record types. The rest of the code is moving to the WorkManager library's task executor and work spec models. Until the controllers accept those types, they can't plug into the library-based scheduling.

ChargingController takes a SchedulerConfig, which it hands to TrackerHolder.getInstance to get the charging tracker. It matches a WorkRecord by reading the public requiresCharging field on its constraints. The charging logic itself is fine. The problem is that these types are being replaced by androidx.work's TaskExecutor and WorkSpec, and the sibling controllers (battery, storage, the network ones) are being moved over at the same time. Leaving this one behind would break the build or leave two model types side by side.

I'll swap the constructor parameter to TaskExecutor and the matchesConstraint parameter to WorkSpec. The library's constraints object exposes getters rather than fields, so the check becomes requiresCharging(). I'll keep the parameter name workRecord, as the siblings do, to keep the edit small. TrackerHolder.getInstance probably needs to accept a TaskExecutor too, and that still needs a look. A test should check that a WorkSpec with requiresCharging set matches and one without it doesn't.